The screen that loads a month's pay slip chains five report requests, but the steps are called loadFirstReport through loadFifthReport. The store methods they use are just as vague: saveItems, saveEntries, and one overloaded replaceRecord that handles net amount, nursing mess and remarks. Reading the chain or a test means tracing types to learn which report and table each call touches. I want every step and every store call to name the data it handles (allowances, deductions, net amount, nursing mess, remarks), with the request order, failure handling and saving rules left exactly as they are.

When a month is picked, the code calls getPayBasicInfo and hands the result to MonthDataCallback. A comment says that callback then moves on to loadFirstReport. From there each step queues one API call and calls the next step, both in onFailure and after the switch on the HTTP code. loadFirstReport fetches getAllowances and passes the list to saveItems. loadSecondReport fetches getDeductions and uses saveEntries. Both save only when the body's status code is 200 or 206 and the list is not empty. The third, fourth and fifth steps fetch net amount, nursing mess and remarks. Each passes a non-null response to replaceRecord, and the Java overload picked by the argument's type decides which table is written.

The names are the whole problem. Nothing in the names loadThirdReport or replaceRecord says which endpoint or table is involved. Because the step bodies look nearly the same, it is easy to mix them up when reading the chain or writing a test. The store has the same issue beyond what this file uses: fields like matchingItems, matchingEntries and matchingLog, and methods like saveSettings, loadSummary and fetchLatestDetail, hide what they hold.

I'm choosing a straight rename rather than merging the five steps into one table-driven loop, even though the repeated bodies suggest that. A merge would touch the control flow. It would also hide real differences: the list steps check for a non-empty list while the single-record steps check only for null, and the fifth step ends the chain in its own way. A rename keeps every request, condition and call order as it is, so the review is only about names. I'm also replacing the single overloaded replaceRecord with one method per type. Then each call site states the table it writes, and a wrong argument type fails to compile instead of quietly landing on another overload.

The risk is missing a reference. The comment above the getPayBasicInfo call names loadFirstReport, and the comments in the net-amount and nursing-mess cases name replaceRecord, so those need updating too. MonthDataCallback is a separate class and probably calls loadFirstReport directly; I still need to check it and change it to the new name. Each step's onFailure path and its after-switch path both call the next step, so both calls must be renamed together. Otherwise a step would call a method that no longer exists and fail to compile.

Outside this file, RecordStore gets the matching method and field renames, including the find, load and save methods for personal, official and GPF info. The logout test and the pay-slip rules test call the old store methods directly, so they switch to the new names. Any other callers of saveItems, saveEntries, replaceRecord or the old find methods need a search, because the compiler will flag them only once the old names are gone.

No behavior should change, so the existing tests are the right check once they use the new names. The logout test should still store one row of every kind, then see each find or load return null or an empty list after logout. The storing-again test should still show that writing a month replaces only that month for allowances, deductions, net amount, nursing mess and remarks. If either test fails, I have wired a renamed call to the wrong table.